The flag that decides whether device and call-log data are stored encrypted is called "push enabled". Readers then assume it controls notifications. It should carry a name that says what it governs, so that storage code, migration logic and tests read correctly and stay consistent with each other.

Right now AppFlags.isPushEnabled is read in BellDatabase to pick between encrypted and plain queries, reads and writes on tb_device. DataMigrator saves it, clears it and restores it while moving old rows. BellApplication checks it before StringUtils.enableDebug. Nothing in these uses is about push, and the migrator's own local is already called tempIsEncrypt. So the name is simply misleading. I'm renaming it to isEncryptionEnabled rather than adding a second flag or an alias, because two names for one switch would drift apart. The rename has to reach every reader and writer, including the comment in DataMigrator that says "when push is on". A leftover code reference would fail to compile, so any missed reader or writer gets caught. I still need to look for other uses in the files not covered here.

This is a rename only, so behaviour must not change. The existing tests just need their assignments switched to the new name. BellDatabaseTest already runs both storage modes and resets the flag to true in its @After. AboutTest, CallLogTest and DataMigrationTest set it the same way. Those tests passing unchanged is what confirms that lookups by GID and name, call-log columns and migration still behave as before.